The sign-in screen lets people type a phone number and a code, but the auth view model has no way to send a login code to that phone or to sign in with the code that comes back. Phone sign-in needs both steps. An invalid number should produce a clear message and send nothing. A code that is not six digits should be rejected before any request. Loading and error state should stay correct on success and failure, so the UI can show progress, the sent-to number, and errors.

Right now the view model can clear errors and has submitLogin, which only fetches config through authRepository. Nothing drives the phone code flow, even though the UI state already carries phoneOrEmail, code, agreementAccepted and the error fields, and the repository offers sendCode and login. I want two private suspend helpers that public entry points can launch. Which callers will wire them in, and from where, still needs a look.

For sending, I trim phoneOrEmail and check it against phonePattern. An invalid number does not write into the state. Instead the message "请输入正确的手机号" goes to a callback, so the caller decides whether it becomes a field error or a toast. A second callback runs only after validation passes and before the request, so a caller can add checks such as agreement. Then I set isLoading, clear the errors and call sendCode with the "login" purpose. On success I store codeSentTo and devCode. On failure I keep the exception message, or fall back to "验证码发送失败，请重试".

For verifying, I use codeSentTo when it is set, so editing the field after the code is sent does not switch numbers. Otherwise I fall back to the trimmed input. A code whose length is not 6 sets "请输入 6 位验证码" and sends nothing. On success I store loginResult, clear loading and call onSuccess with null for the ResendUnlockSource. On failure I fall back to "验证码错误或已过期".

Tests should cover these cases:
- An invalid phone reaches the callback, and neither sendCode nor the extra check runs.
- Send success and send failure leave isLoading false with the right fields or message.
- A short code never reaches login.
- Verify uses codeSentTo over the edited input.
- Verify success invokes the callback exactly once.